MainActivity no longer builds because SessionManager's API has been renamed and the activity still calls the old method names. It needs to use the current locale and login-state calls so the app compiles, with locale sync and favorites syncing behaving as before.

MainActivity calls three SessionManager methods that probably no longer exist under these names. The first is isLocaleChangeBlocked(), an early-return guard. The second is setLocale(), which passes getString(R.string.locale_id) right after the access-token provider is installed. The third is isLoggedIn(), which gates the favorites sync that runs at most once every 30000 ms of elapsed realtime. SessionManager now appears to expose hasPendingLocaleSync(), onLocaleChanged(String) and getLoggedIn() instead. The smallest fix is to point each call site at its counterpart. Wrapper shims in SessionManager would only keep two vocabularies alive.

I still need to check that the renames keep their meaning. The guard should return early under the same conditions hasPendingLocaleSync() reports. onLocaleChanged should store the locale the way setLocale did, or at least not trigger extra sync work. getLoggedIn should mirror the old boolean. A test should pin down that the early return fires while a locale sync is pending and that favorites sync is skipped when the user is logged out.